In the command handler's trade setup, the local variable `modes` holds the largest number of non-"NONE" buttons found across the two trade offers, but its name reads like a collection of modes. This makes the trade-size selection harder to follow. Rename it so the code says it is a count. Trade behaviour should stay exactly as it is.

When a trade starts, the handler builds a TradeMap from two TradeOffer objects and calls setModes on each. It then takes the maximum, over both offers, of how many entries in getButtonList are not "NONE" (case-insensitive). That maximum picks the TradeSize. More than one gives REGULAR, exactly one gives MEDIUM, and zero gives MAXIMUM. The integer is called `modes`, which sits next to setModes and the button list and suggests it holds the modes themselves, not a number.

I'm renaming it to `modeCount` in all three places: the declaration, the Math.max update and the ternary. The comparisons stay `> 1` and `== 1`, so every case maps to the same size as before. A tighter, more descriptive name is the minimal fix, better than pulling the logic into a helper for this cleanup. Other files in the change probably need their own look. A test would pin zero, one and two-or-more non-NONE buttons to MAXIMUM, MEDIUM and REGULAR.